Many screens refer to the shared theme colours and composition locals by lowercase names: surface1, surface2, accent, textDim, localIsTv and localHaptic. The theme file only offers the capitalised names, so those screens do not compile. Provide the lowercase names as well, giving the same values, so these screens build unchanged.

Today the theme file declares Surface1, Surface2, Accent and TextDim as top-level vals. LocalIsTv and LocalHaptic are compositionLocalOf locals that default to false. Screens that read the lowercase spellings have nothing to resolve to. I could rename every reference in those screens, but many files use the lowercase forms, so I'd rather add aliases next to the originals. The aliases are plain vals that point at the same objects. That way both spellings refer to one colour or one CompositionLocal, and providing a value through either works.

The catch is on the JVM. A top-level val surface1 produces the getter getSurface1, and so does Surface1, because the getter name capitalises the first letter. The two would clash in the same file class. So I give each alias its own getter name with @get:JvmName, and the same for the two locals. Other files change alongside this one and still need a look, to confirm that the lowercase references resolve. A compile of the module is the real test. I'd also add a quick check that each alias is the same object as its capitalised original, for example that localIsTv is LocalIsTv.